Every checkAnswer implementation across the topic views, and the grid adapter that consumes it, names its local result variable "resutl". The misspelling makes the grading code harder to read and search. Correct the spelling everywhere without changing any grading behaviour.

In MainSubSingleChangeTestView.checkAnswer the aggregate starts as NUL when subViewList is empty and Right otherwise. It returns Error as soon as any SingleTestView child reports Error, and it drops to NUL when a child reports NUL. The locals "resutl" and "subResutl" are misspelt, and the same typo runs through the other views' checkAnswer methods and through TopicGridViewAdapter. I rename them to "result" and "subResult". The rename is purely local, so the control flow and return values stay exactly as they are.

The enum type CheckAnswerResutl has the same misspelling. I leave it alone for now. It is a public nested type of TopicView, and renaming it would touch every reference to it, some of which probably sit in files I still need to look at. Keeping this to local variables keeps the change low-risk.